The number comparison used by the expression parser throws a NullPointerException when the right-hand operand is null, for example when an expression refers to a missing value. It should return false instead. The add, subtract, multiply and min helpers fail the same way and should return null. Mixed-type comparisons must keep their current results, comparing in the wider of the two types.

Today `lessThan` picks a helper from the left operand's type alone. Each helper except `lessThanDouble` then re-checks the right operand's type to widen it: `lessThanInt` tests for Double, Float and Long, and `lessThanLong` tests for Double and Float. So promotion already works, but it is spread across four methods. No helper guards against a null `number`, so `number.doubleValue()` and the others throw. A null `value` in the int fallback also throws on `value.intValue()`. I want the promotion decided once in `lessThan`, by checking both operands in the order Double, Float, Long, then int. The left operand is converted to that type up front. Each helper then only has to null-check `number` and compare in its own type, returning false when `number` is null. I prefer this to adding null checks to every branch of the existing helpers, because their repeated instanceof chains would stay as they are. The same change goes into the sibling classes, which return null in place of false.

Edge cases: other Number types such as Short, Byte or BigDecimal still take the int path, as they do now. A null `value` reaches the final `value != null` check only when `number` is not Double, Float or Long; the earlier branches still call a conversion on `value`. I should look at how callers handle null operands. Tests should check that Integer 2 is less than Double 2.5 and that Long versus Float compares as float. They should also check that a null right operand returns false for every left type, and that two null operands return false.